The order detail screen mixes up its three layouts. Opening a delivery order, a dine-in (desk) order or a house order can leave the other kinds' fields on screen, for example house fields such as fangyuan_cjsj or the dine-in number next to a delivery order. Each order type should show only its own section, so staff see one clean, unambiguous detail page.

The detail test opens three orders: 1001 with type 1 (delivery), 1002 with type 1 (dine-in), and 1101 with type 142 (house). Today it only checks text values such as order_number, order_ZJ, dn_spxq and fangyu_number. A view can hold the right text while it is hidden, and a section that should be hidden can still be visible, so those checks pass either way. Sibling tests are moving from getVisibility on one container to isShown on the actual widget, because isShown takes every ancestor into account. I am applying the same idea here. For each order I assert that its own key field is shown: order_number for the delivery order, dnorder_number for the dine-in order, fangyu_number for the house order. I also assert that fields belonging to the other layouts, namely fangyuan_cjsj, dnorder_number, order_number and detial_jd, are not shown.

The activity code that picks the layout from the order number and OP_ID probably needs a look too. It may set visibility on the wrong container or leave a default layout visible. Each negative assertion is written as an OR of two views, so if either one is visible the check fails. Picking one field from each foreign section is enough to catch a section that leaks through without listing every view.